In the message-by-action screen, two private methods have names that don't match what they do. `initDialog` reads the intent extras and opens the chat database; it never sets up a dialog. `initStatusBar` loads the chat records from the database; it never touches the status bar. These names mislead anyone reading the lifecycle code or the refresh handler. The methods should be renamed to describe their actual work, with behaviour unchanged.

In onCreate, the activity registers the new-message receiver and then calls `initDialog`, which reads `groupType` from the intent and gets `chatDb` from `ItemDbHelper.getChatDb()`. After the views, listeners and adapter are set up, it calls `initStatusBar`, which obtains `chatDb` again if it is null and then reads the records. The swipe-refresh listener also calls `initStatusBar`, followed by `setRefershingSuccess(0)`. Neither method does what its name says. The same misleading pair appears in several sibling activities, probably from shared boilerplate, and those are being renamed alongside this one.

I'll rename `initDialog` to `initData` and `initStatusBar` to `loadChatRecords`. I'll only rename and won't restructure, so the call order and the null check on `chatDb` stay exactly as they are. Both methods are private, but I still need to update every call site: onCreate and the onRefresh handler. No test needs new assertions. An existing check that the list loads on create and on refresh should still pass.